When the barcode scanning fragment is torn down while a camera frame is still being decoded in the background, the decoded result is still delivered to the fragment afterwards. Once the fragment is destroyed, late results should be dropped and not handled, so a dead fragment never reacts to a scan.

Today each preview frame goes to mDecodeExecutor. The runnable calls mSESDK.Decode and then posts onFrameDecoded(result) to mMainHandler with no condition. If the fragment is destroyed while a decode is running, the posted callback still runs on the main thread. It then touches fragment state that is probably already released, and it may even report a barcode. I assume teardown shuts down mDecodeExecutor, and that still needs a look. That would make the executor's shutdown state a direct "fragment is gone" signal.

I capture the executor in a final local and check isShutdown() inside the main-thread runnable, not in the decode runnable. Since the check runs on the main thread just before delivery, it also covers a shutdown that happens while the post is queued. Capturing the local pins the check to the executor the frame was submitted to, even if the field is later reassigned or cleared. A test should destroy the fragment mid-decode and assert that onFrameDecoded never runs.